The widget demo state no longer builds against the current UI framework. It still implements an old view-injection interface and reaches the click sound through a class that no longer holds it. It builds the four game-thumbnail widgets with a visibility mode where they now expect a trigger source. Its list items use outdated lifecycle and listener hooks and fetch the scheduler from the state id. The demo should compile and run again with the same behaviour: animated timers, thumbnail lists, the sound and music buttons, and list items whose button click reaches the item.

Today the state declares that it implements InjectView3 alongside ChangeHandler and ViewClickListener. It calls setMapType and moveCamera with Sounds.SoundEffect.CLICK. It creates the vertical, horizontal, grid and single thumbnail widgets by passing VisibilityMode.Cheat into the MilestoneWidget constructor. The MilestoneWidget I have now takes a TriggerSource in that slot, which records where the games were opened from. So those four constructions cannot compile, and they are the most obvious breakage. The fix is to pass TriggerSource.Cheat and keep the two true flags for interactive and show-buttons.

The constructor also takes the router or context as its third argument, and the state passes getWidgetConfig(). BusyComponentState is gaining getWidgetConfig(), which returns the owning component. For this state that component is an AppStateRouter, so the router overload is chosen. ViewState is gaining attachChild, which delegates to addChild. With those two helpers in place I can leave the construction and attachment code as it is. The other option is to rewrite each call site to getOwner() and addChild, but that scatters framework details through a demo. The callbacks stay as they are, since MilestoneWidget still offers configure.

The sound constant has moved. The SoundEffect enum now lives on WheelOfFortuneScene, so both CLICK references need that qualifier. The interface the state implements for view layout is now Layout3 rather than InjectView3, so the import and the implements clause both change. I am not changing what these calls do, only where the names resolve.

The inner test list item overrides onCreate and calls super.onCreate. The base item's lifecycle hook is probably onInit now. With @Override still on the method, the old name either fails to compile or, at best, would never be called. The override becomes onInit, and the body stays the same: it sets LABEL_TEST to an empty string and sets BUTTON_TEST with the text "click me". The comment there says the item registers itself as click listener so onValue receives BUTTON_TEST. getListView() is the wrong target for that. The registration belongs on the button listener registry, which getButtons() gives me. I still need to confirm that onAttach on that registry accepts a ViewClickListener in the same way.

In CountingListItem, the repeating refresh calls getStateId().getScheduler(). In ViewState, getStateId() returns an int, so that chain cannot work. The scheduler belongs to the context, so getContext().getScheduler() is the right source. The scheduling itself stays as it is: a repeating callback that rewrites LABEL_TEXT with the title and the next count. The comment notes that each call schedules a new refresh every 200 ms and that removeAt cancels whatever handle refreshTask holds at that point. If the method runs twice before removeAt, the earlier handle is overwritten and keeps running. I leave that untouched, because this task is about the API move and not about timer ownership.

A test should pin down several things. The state compiles and can be entered and left without errors. The four thumbnail widgets exist before onPostCreateView, each carrying TriggerSource.Cheat, with interactive and show-buttons both true. Pressing BUTTON_SOUND hands WheelOfFortuneScene.SoundEffect.CLICK to moveCamera with 1.0 and 0.0. Clicking the test item's button delivers BUTTON_TEST to that item's onValue. Finally, the counting item's refresh runs on the context's scheduler and stops once onLeave cancels the timers.